The fletching table consumes more than one craft's worth of input. A craft wipes the whole stacks in the input slots, including an item in the third slot that the glowstone recipe does not use. It also overwrites anything still sitting in the output slot, and players may be sharing one table. Each press of the button should craft exactly one arrow from one of each ingredient, and leftovers should stay put. A new craft should wait until the previous output is taken, and every player should get their own table.

In `FletchingTableUI` the craft handler clears slots 11 to 13 with `setItem(i, null)` before placing the result in 15. A stack of two arrows therefore disappears entirely, and in the glowstone branch whatever sits in 13 is thrown away too. Nothing checks whether 15 is already filled, so a second press overwrites an uncollected arrow. The method that opens the table calls `showToPlayer` without building a fresh inventory first, so the table is probably one inventory shared by everyone. I'll call `createInventory()` before `showToPlayer` so each opening gets its own.

Instead of clearing, I'll call `subtract()` on slots 11 and 12 only, and leave 13 alone. I'll also return early when slot 15 is occupied. One could instead stack results into 15 or craft as many as the inputs allow. Blocking until the output is taken is simpler, though, and it can't silently overwrite anything. One thing I still need to check is that subtracting the last item leaves the slot empty rather than holding a zero-amount stack. The potion branch still returns when 13 is filled, and I'm keeping that.

The test should assert that a click on the button slot 22 is cancelled. It should put 2 arrows, 2 glowstone dust and 1 arrow into slots 11 to 13, press 22 twice, and check that each input slot then holds exactly 1. That pins down both single consumption and the block on a full output. I'll keep the spectral-arrow assertion and drop the old checks that rely on closing the table.